The custom chart code reaches into the charting library through short, unclear member names such as `e`, `g`, `o.f()`, `o.i()` and `Utils.b`. In the limit-line renderer, the custom line chart and its layout, that makes the code nearly impossible to read or check: it is hard to tell which bound is the top, which paint is used, or what method is overridden. These classes should use the library's descriptive API names instead, with the drawing behaviour left exactly as it is, so the code builds against the library cleanly and future changes can be reviewed with confidence.

The limit-line renderer subclasses `YAxisRenderer` and overrides a method named `e(Canvas)`. That method takes the axis limit lines from `g.n()` and returns early when there are none. For each line it saves the canvas, clips to `o.l()` widened vertically by the line width, and styles paint `f` from the limit line. It transforms the line's value through `b_3.a(p)`, clamps the y position into a band near `o.f()` and `o.i()`, strokes a path from `o.g()` to `o.h()`, then draws a right-aligned white label next to the right edge. None of these names say what they are. Reading the clamping logic, I can only infer that `o` is the viewport handler, that `f()` and `i()` are the content top and bottom, and that `g()` and `h()` are left and right.

The problem is not the drawing itself but the coupling. The override and every base-class member it touches have to line up with the library's real API. If the library exposes `renderLimitLines`, `mViewPortHandler.contentTop()` and so on, then an `@Override` on `e` and references to `o`, `f` and `q` do not match anything meaningful. `CustomLineChart` and `CustomLineChartLayout` have the same issue with `a()`, `O`, `R`, `Q`, `c(x, y)` and `b(...)`, so I am renaming across all three together.

I am choosing a straight one-to-one rename onto the library's descriptive names: `renderLimitLines`, `mYAxis`, `mRenderLimitLinesBuffer`, `mRenderLimitLines`, `mLimitLineClippingRect`, `mLimitLinePaint`, `mZeroLinePaint`, `mTrans.pointValuesToPixel`, `mViewPortHandler.getContentRect()/contentTop()/contentBottom()/contentLeft()/contentRight()`, `Utils.calcTextHeight` and `Utils.convertDpToPixel`. I considered two alternatives. A thin shim that maps the short names onto the real ones would keep the unclear code and add a layer. Rewriting the renderer to be tidier would mix a behaviour change into what should be a mechanical step. Every arithmetic expression, including the `10.f / 2.f` padding, the `xOffset2` of 10 and the 0.5 stroke for text, stays as it is.

The risk is entirely in the mapping. If I swap `contentTop` and `contentBottom`, the band clamp and the label-box clamp invert, and labels stick to the wrong edge. If `o.h()` is mapped to `contentLeft`, the box and the right-aligned text jump to the left side. I also have to keep `mLimitLinePaint` as the paint used for line, text measurement, label and `measureTextHeight`. Otherwise height calculations would use a different text size than the one drawn. The early return for a null or empty list and the save/restore per line are unchanged.

Several short names still remain and need a look separately. The limit line accessors (`l.a()`, `l.b()`, `l.d()`, `l.e()`, `l.g()`, `l.u()`, `l.w()`, `l.x()`, `l.y()`) and `mYAxis.n()` are untouched here, as are `entry.b()`, `entry.h()`, `getLegend().c(false)`, `getDescription().a("")`, `c.a(20f)` and the gesture listener's `a`/`b` callbacks in the layout. I am leaving them unless the library also names them differently. Probably they should follow in the same pass, but I won't guess at their meaning here. I should also confirm that the base renderer really calls `renderLimitLines`, so the custom drawing replaces the default and doesn't run alongside it.

A test should pin behaviour rather than names. With a fake viewport of known content rect and a transformer that maps a value to a known y, it should check these things: the stroked segment runs from content left to content right at the clamped y; a y above the top band is pulled to content top plus half the label height plus 5; a y below the bottom band is pulled to the symmetric position from content bottom; and the label box ends at content right and stays inside the content rect. One more case is worth covering: an empty limit-line list draws nothing and leaves the canvas save count unchanged.